The replay tab has the replay folder path "codevsforstudent/replay/" written out twice, once for listing files and once for loading the chosen replay. The folder should be set in one shared place, so moving it means a single edit and the list and the loader always agree.

ReplayGameTab builds its list of past games by calling listFiles on a relative "codevsforstudent/replay/" folder. That path resolves against the working directory, and the filter keeps only .json names. When the user starts a replay, the same string literal is joined with the file name and passed to GameResult.readFileJSON. Nothing keeps these two copies in sync. If someone edits one and not the other, the tab lists files it then cannot open. Other panels are already moving values like the help URL and the speed settings into ConstParameter, so I put the folder there as replayDirectory and use it at both call sites. I am not adding a per-tab field, because a shared constant lets other code that writes replays use the same value.

The path is joined to the filename by plain string concatenation, so replayDirectory has to keep its trailing slash. It is still relative, and it should keep the current value so nothing changes for users. If the folder is missing, listFiles still returns null: historyData stays null and maxPageNum does not change. I should check whatever writes replay files and make sure it uses the same constant. A test should confirm that the files listed and the file loaded come from the same directory.